View lookups in the message list view holders, and in other view binders across the app, point at R.Ids instead of the standard Android resource ID class R.id. These references should resolve against the resource IDs that the build produces. That way the bindings compile and find their views at runtime. Every binder and every @BindView annotation should agree on the same class.

The bind method of HomeMessageListAdapter$OfficalItemViewHolder$$ViewBinder looks up ivActivityImage, tvContent, tvTitle and tvTime with finder.findRequiredView and finder.castView. Each call passes R.Ids.<name> as the ID, once for the lookup and once for the cast's error context. Android's aapt generates the nested ID class as R.id, so R.Ids is probably undefined and these references won't compile. The likeliest fix is to point every one at R.id. I don't want to add an Ids alias class to paper over the name. That would keep a nonstandard name in the code and would drift from what the resource compiler actually produces.

The same holder's @BindView annotations in HomeMessageListAdapter have to change too, along with its sibling ItemViewHolder binder. OsliveNoticeActivity, HomeAppMessageListAdapter and OsliveShoppingGoodsAdapter binders need the same switch, or the annotations and the binders will disagree. I should also search the project for any leftover R.Ids. The field names and description strings stay as they are. A useful test inflates the official message item layout and binds the holder. It should check that all four fields are non-null, so that a missing ID raises findRequiredView's error instead of passing silently.